Every cluster-run test, including KirchhoffPSDMTest, builds the same scaffolding by hand. Each one declares a TemporaryFolder rule, creates a ClusterRun on that folder in a @Before method, and closes it in an @After method, sometimes with a null guard and sometimes without. This repeated setup is easy to get wrong. It also splits the test directory across two objects, so some paths come from tmp and others from run. The harness should handle its own temporary directory and its own cleanup, so a test only declares it and has one place to ask for the working directory.

Today KirchhoffPSDMTest keeps a TemporaryFolder as its @Rule and a plain ClusterRun field. setUp first checks that /usr/bin/xterm is executable, then builds the run with new ClusterRun(tmp.getRoot()). tearDown calls run.close() if run is not null. The null guard matters because the assumption can fail before run is assigned. Paths for the output SEGY and the "Local Disk Directory" parameter are built from tmp.getRoot(), while the inputs come from run.line and run.model. The same pattern is repeated in KchoffTest, KchoffPSTMTest, KirchoffUnderVDCUBETest and MASTTClusterRunTest, with small differences: KchoffTest closes without a guard, and MASTT also sets Preferences.dirName in its setup.

The cleaner fix is to make ClusterRun itself a JUnit rule that owns its temporary folder, creates it before each test and closes everything afterwards, and exposes getRoot(). I could have kept TemporaryFolder and chained the two rules with a RuleChain. That would still leave every test naming two objects and wiring their order. Folding the folder into the rule gives each test a single field, `@Rule public ClusterRun run = new ClusterRun();`. Whatever the MASTT setup did with Preferences probably needs to move into the rule too; I still need to check that ClusterRun's own before step covers it.

In this file the @Before stays, holding only the xterm assumption. Rules wrap @Before, so the rule's setup has already run when the assumption is checked, and its teardown still runs when the assumption fails. That makes the old null check unnecessary, provided ClusterRun's cleanup tolerates an early skip. The After and TemporaryFolder imports go. Every tmp.getRoot() becomes run.getRoot(): the output file proj_kpsdm_01.sgy and the local disk directory in the parameter file. The remaining parameters stay untouched.

For verification, the existing test depthImageIsWrittenAndAnnounced should still pass, with the depth image written under run.getRoot() and announced. Each test should also get a fresh directory, and its processes and frame should be gone afterwards, including when the xterm assumption skips the test.